The popup-menu dismiss listener in the guide package only needs to put focus back on its anchor view, yet it depends on three UI fragment classes. It reads a column value from each and then ignores it. This ties the guide code to those screens for no behavioural reason. The listener should restore focus without any dependency on the catchontv UI fragments.

Today FocusRestoreListener switches on a type. In case 1, case 2 and the default branch it copies this.anchorView and calls requestFocus inside a try/catch. The only difference between the branches is that each reads a static column field into a local that nothing uses. The fields are detailColumns on ContentsDetailFragment.ContentRowsFragment, browseColumns on RowBrowseFragment.ContentRowsFragment and gridColumns on SubRowBrowseFragment.ContentGridFragment. The existing comment says the read exists only because it loads the nested class. That is the whole reason for the three imports.

I'll delete those reads and imports and leave the focus logic alone. I'm not collapsing the switch into one branch in this pass. The one real side effect to check is class initialization. If something relies on those nested fragment classes being initialized when a popup closes, it would now happen later. That probably doesn't matter, but I'll search for static initializers in those classes. The column fields may also become unused and could be cleaned up in their own files. A test should dismiss a popup for each type value and confirm the anchor view regains focus, with no exception escaping when requestFocus throws.